The coach exercise screen attaches its LiveData observers in onViewCreated to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, observers pile up and may touch a dead view. The observers should live and die with the view, so each update is handled once, against the current view.

In onViewCreated, CoachExerciseFragment observes four LiveData streams on its viewModel: instructions, uiEvents, uiResults and coachExercise. Each passes `this`, the fragment, as the LifecycleOwner. A fragment's own lifecycle can outlast its view. If the view is torn down and onViewCreated runs again, new observers are added while the old ones stay registered until the fragment is destroyed. The old observers still call requireView() and findViewById on AnimatedVideoPlayerView, or push into the adapter. Duplicate delivery is especially bad for uiEvents and uiResults, because a repeated SuccessfullyConfirmation could open the dialog twice. Because onViewCreated is the registration point, viewLifecycleOwner is the right owner. Observers are then removed automatically when the view is destroyed, and registering again on recreation does not stack up.

I could remove observers manually in onDestroyView, but that duplicates what viewLifecycleOwner already does. Moving registration to onCreate would break the requireView() calls inside the callbacks. So the fix is to replace `this` with viewLifecycleOwner in all four observe calls; nothing else in the file needs to change. One edge case: LiveData redelivers its latest value to a new observer, so after the view is recreated the current value of uiResults or uiEvents may still replay once. That probably deserves a separate look. A test should recreate the view, for example by navigating away and back, then emit a uiResults value and check that the confirmation dialog appears exactly once.